Resuming a partly finished download does not work. The client sends the requested byte range in the wrong header, so servers ignore it and send the whole file again instead of the remaining bytes. Resumes should ask for the missing range properly. Moving a downloaded file should also stop leaving file handles open when copying fails.

In HttpDownloadTask the resume request builds a range value and attaches it to the HttpGet under HttpHeaders.CONTENT_RANGE, which is "Content-Range". That is a response header describing what a server sent. It is not the request header a client uses to ask for bytes, so a server probably ignores it and answers with the full body. The fix is to send "Range" instead. I'll rename the constant in the nested HttpHeaders class to RANGE and not just change its value, so the name stops misleading readers. Any other users of CONTENT_RANGE need a look. The range value may be empty when no resume is needed, and that stays as it is.

moveFile opens a FileInputStream and a FileOutputStream in a plain try. If the copy throws, both are never closed. Try-with-resources fixes that without changing the copy loop. A test should check that a resumed request carries Range and that the file is complete afterwards.